SettingsPanel4 still loads its toggle-button icons through the older IconLoader2 helper. The rest of the UI is moving to the shared IconLoader and its loadIcon entry point, so this panel should do the same. The buttons must keep showing the same 16-pixel normal and selected icons, so that icon handling in the application goes through one consistent path.

Today both buttons in SettingsPanel4, button0 and button, get their normal and selected icons from IconLoader2.getIcon. Each call takes two entries from the texts array and a size of 16. These four calls are the only icon lookups in the part of the panel I am touching, and each maps one-to-one onto IconLoader.loadIcon with the same three arguments. So I swap the class and method name and keep the texts indices and the size exactly as they are. Wrapping or adapting IconLoader2 would only keep two loaders alive, so I don't take that route.

The edge case that matters is whether loadIcon treats its first two arguments the same way getIcon did, and whether it handles a missing resource the same way. I still need to check that in IconLoader. I also need to look for remaining IconLoader2 references, and an import of it, in this file and elsewhere. A test, or at least a quick visual check, should confirm that each button's icon and selected icon are non-null and 16 pixels in size.